Asking a fullscreen placement (interstitial, rewarded, rewarded interstitial or app open) for its show strategy currently changes whether the placement respects remote config. A placement switched off in config can come back live. Requesting the strategy should never override a placement's enabled/disabled state.

The builders appOpen, rewarded, rewardedInterstitial and interstitial each set adType and then call fullscreen(id, mode, strategy, network), passing everything by position. Whatever fullscreen's third parameter means, the caller's strategy value lands in that slot. Passing strategy = true then probably flips a flag that takes the placement out of its config. As a result, a placement such as "t_cfg_off", disabled in remote config, stops returning DummyAd.PlacementDisabled. Reordering the arguments would be fragile. I would rather stop feeding strategy into that slot, pass only id and mode by position, and name network = network explicitly. That way fullscreen's third parameter keeps its default.

I still need to check whether strategy has to reach the loader some other way, so that the option keeps its intended effect. Other call sites of fullscreen are worth a look for the same positional mix-up. A test should pin down the case that broke: on a config-disabled placement, interstitial(strategy = true) still yields PlacementDisabled, the same as the plain interstitial() call.